In the house search screen, picking a new city or submitting a new keyword after scrolling past the first page loads the wrong results. The list should always start over from the first page of the new search. Otherwise users see stale or misplaced houses.

SearchHouseActivity pages through results ten at a time. `page` advances as the user reaches the end of the list, and `loadData()` requests whatever page the field currently holds. Three places start a fresh search: the subscription that sets `cityCode` after a city is resolved, the handler that reloads as the keyword text changes, and the editor action listener for IME_ACTION_SEARCH. Each one calls `loadData()` without resetting `page`. After scrolling, a new query therefore asks for page two or later of the new criteria. The list controller probably only clears its rows when page == 1, so those results are likely appended to the old list instead of replacing it.

I'll set `page = 1` right before each of these `loadData()` calls. I'm not putting the reset inside `loadData()`, because the load-more path uses the same method and must keep advancing. A test should scroll to page two, then change the city and the keyword, and check that the list matches each new search exactly.